The screen and dialog manager no longer builds against the rest of the UI code. It still refers to a dialog class called Dialog2 and to members of galaxy.Display that are no longer there under those names: the transient-state reset, current-screen setter, wait screen, home screen, dialog stack, theme getter, dialog and progress sizes, default theme and soft keys. The dialog class is now DialogScreen, and its constructor takes different arguments. The manager should compile and work against the current names and keep its navigation, painting and dialog rules exactly as they are.

ScreenManager2 keeps one current screen or dialog, typed as Object, plus a static host of type galaxy.Display. Many paths use the Dialog2 type: setScreen, resolveTarget, the input update, showScreen, paint, isProgressShown, updateDialog, the openDialog family, showOn, buildDialog, isProgressDialog, dismissProgress and refreshDialog. Both the dialog type and the host members it calls have since been renamed. The dialog class is DialogScreen now, a final class whose constructor takes a Display, KeyCodes, PointerTracker and Theme. Display exposes different member names. So the manager breaks at compile time, even though none of its logic is wrong.

The fix is a faithful rename. Every Dialog2 in instanceof checks, casts, fields, return types and parameters becomes DialogScreen, including the lastDialog field and the public createDialog*, getLastDialog and setDialogType signatures. The host calls map to what Display provides now. resetTransient becomes clearInputState, setCurrent becomes handleEvent, resetNavigation becomes clearPending, waitScreen becomes chatScreen, homeScreen and setHome become mainMenu and showMainMenu, mode becomes state, sendKey becomes setScreenMode, and setDialogActive becomes removeSelected. The static members map as well: dialogStack becomes connection, getTheme becomes getActiveView, width becomes screenWidth, dialogWidth and dialogHeight become canvasX and canvasY, progressWidth and progressHeight become canvasWidth and canvasHeight, and defaultTheme becomes chatView. Several of these targets are unclear for what they do here, for example setScreenMode with 256 or 4 in the hit test and theme.getY() as the backdrop colour. I am mapping by role, not renaming further, so the calls and their arguments stay the same.

I considered keeping a Dialog2 type as a thin subclass or alias so the manager could stay untouched. DialogScreen is final, so that option is out. Adding old-named forwarding methods on Display would leave two vocabularies for the same calls. Changing the manager's references is the smaller and cleaner step. The constructor call in buildDialog has to follow the new signature: host, galaxy.Display.keyCodes, galaxy.Display.pointerTracker and the chosen theme.

The existing rules must survive the rename unchanged. The home flag is only ever set when the screen is the main menu and is never cleared. The backdrop is forced on outside host states 3 and 4. openDialog still yields null while the current dialog has inset -102, so callers keep handling null. updateDialog gives the status to the dialog on top of the connection stack only when that dialog is in state 4, and otherwise to a current dialog. buildDialog and refreshDialog pick the progress size only for type or state 3. The chat screen keeps its direct show-and-set path in navigateTo and showScreen. The connection stack is cleared after returning to it. The class Javadoc should name DialogScreen. The inline comments still say "wait screen", which is worth a look but does not affect behaviour.

Other callers that still use Dialog2 or the old Display names probably need the same treatment, and they still need checking across the project. The sibling classes touched alongside this one suggest the sweep is broad.

A test should first confirm the module compiles. Beyond that, it should pin down a few behaviours. setScreen with a DialogScreen calls setParent and refresh and then hands current to the host. A type-3 dialog from buildDialog uses canvasWidth and canvasHeight, while other types use canvasX and canvasY. isProgressShown and dismissProgress react only to state 3. openDialog returns null under inset -102. updateDialog prefers a state-4 dialog on the connection stack.